The settings and scale screens build the same scrollable column and rounded card background in several inconsistent ways. Some call ScrollKt.verticalScroll and BackgroundKt.background$default directly. Others go through an unclear i5.b_2.m call, or through helper classes that differ from file to file. These screens should all build scroll, clip and background modifiers through one consistent set of helpers, so each screen is readable and behaves the same way as the others.

In SettingsMenuItemContent, the scroll modifier currently comes from ScrollKt.verticalScroll wrapped around a fillMaxWidth from ComposeBridges, using a remembered scroll state. The card is built in a fixed order. First it is padded with contentPadding from LocalPaddings. Then it goes through i5.b_2.m with a RoundedCornerShape(10), and the comment names that step as b0.g_2.a(10). Finally it goes through BackgroundKt.background$default with AppColors.cardBackground. The shape and the padding-then-clip-then-background order seem correct. The problem is that every call site reaches these modifiers differently: ComposeBridges in one place, ComposeHelpers or ComposeFunctions in others, raw Compose calls elsewhere. The unclear i5.b_2.m also hides what the step does.

I'll route verticalScroll and background through ComposeBridges, which already supplies fillMaxWidth. For clipping I'll call androidx.compose.ui.draw.ClipKt.clip directly, which states the intent plainly. The arguments and their order stay the same, so padding still comes before the clip and the background. I need to confirm that the ComposeBridges.background I use fills with a rectangle, the same as the defaulted call it replaces. ScaleConnectContent, ScaleUserContent and SelectionItemContent need the same change, and their invalidApplier calls move to ComposeCalls. A screenshot test should pin down that each card stays padded, rounded with radius 10 and filled, and that its content still scrolls vertically.